In the FBO editor view's setup, the local string that holds the framebuffer check result is named `errT`. That name reads as "error text", but the string holds either a failure message or a success message. Rename it so the name says what it holds. Behaviour must not change.

After binding the framebuffer and attaching `fboTexture[0]` as the colour attachment, the code calls `glCheckFramebufferStatus`. It puts one of two strings into `errT`: "\tError to setup FBO. " when the status is not `GL_FRAMEBUFFER_COMPLETE`, or "\tFBO setup successfully. " otherwise. It then logs that string under the "FBOEditorBaseGLSV" tag. The variable can carry the success message as well as the error, so `errT` misleads anyone reading the code. `fboStatus` describes it better.

The rename is purely local. The variable is declared, given one of the two values, and passed to `Logger.log` within this one block, so nothing else needs touching. I am keeping the message text, the log tag and the existing behaviour exactly as they are, including the choice to only log an incomplete framebuffer and not abort. The rename adds no behaviour, so no new test is needed beyond confirming that the build still compiles.